Every JSON adapter companion exposes its shared empty instance through an overridden getEmpty() method paired with a private backing val. Callers have to write MocarUserInitState.getEmpty() when they want the empty value. We want the empty instance exposed as a property so Kotlin callers can write MocarUserInitState.empty, consistently across all adapters.

MocarInitStateResponse's companion holds a private `empty` built from MocarUserInitState.getEmpty() and overrides getEmpty() to return it. The parse function also seeds its `data` variable with getEmpty(), so a missing "data" key yields the empty nested state. Because ObjectJsonAdapter is moving to an overridable `empty` property, the method override here no longer compiles. I can turn the private val directly into `override val empty`. Then `parse` keeps referring to `empty` unchanged, and the nested default becomes MocarUserInitState.empty.

This only works if MocarUserInitState's companion is converted in the same sweep. Every other adapter using getEmpty() needs the same edit. Where a companion already has a differently named backing field, such as emptyConfig or emptyObj, a getter override is simpler than renaming. Java callers probably see getEmpty() unchanged. A test should check that a non-object input and an object without "data" both return the shared empty instance.